The settlement list in the wallet screen (MyWalletJieSuanFragment) can leave the user stuck. When the device is offline and the list is empty, opening or refreshing the screen changes nothing on screen, so there is no empty state and no way to retry. When a request fails while the network is up, the empty view shows the plain no-data state with no retry button, so the user cannot tell an error from a truly empty list. An empty list should show the "no data" message with a visible retry action both when offline and after a failed load.

Right now `loadData` checks `SysUtil.isNetworkConnected` first and returns at once when offline, before `isLoading` is set. Nothing gets blocked, but nothing is shown either. If the adapter has no items, the user sees neither the empty layout nor the retry action. The empty-state routine decides between two looks only by connectivity. Offline gets the "暂无数据" text plus the visible `error_action`. Everything else takes the other branch. A request that fails while online goes through `onFail`, which is an empty body today. That failure leaves no trace, so the empty state cannot offer retry for it.

I want one piece of state that remembers whether the most recent load failed. I set it to true in `onFail` and reset it to false right after `isLoading` is set. That way a new attempt starts clean, and a duplicate call rejected by the `isLoading` guard does not clear it. The empty-state condition then becomes offline or last load failed, so both cases get the same text and retry button. I could instead show the error UI directly inside `onFail`. But `onFinish` probably already routes to the empty-state display, and keeping a single place that picks the look avoids two code paths fighting each other. For the offline early return, I call `showEmptyState()` only when `getAdapter().itemCount == 0`. That way a list that already has data is not covered up by a failed refresh or load-more. The comments about the early return and the retry action need updating to match.

Tests should pin down these cases. Offline with an empty adapter shows the empty layout with retry visible. Offline with existing items leaves the list alone. An online failure on an empty list shows retry. A later successful load clears the failure flag, so an empty result shows the non-retry branch again.